Cargo (non-messaging) services can't be quoted when a route has no exception price. The quote then aborts, and the service shows up as missing even though range prices exist for it. When range prices are used, the quote list also shows the wrong total: it charges the range price again for each kilo and leaves out the insurance premium. Cargo should be quoted from its own ranges, with a correct total.

Right now, after fetching `precioTrayectoRango`, the code asks `tarifasDAO.ObtenerExcepcionesTrayecto` for route exceptions and throws a bare Exception whenever that list is null. The caller turns that into a missing service. So a route with ranges but no exception never gets quoted. The messaging price path only fails when it has neither source. I'll match that: throw only when the exceptions are null and the range list is empty. Dropping the throw entirely would let a quote with no price source go through.

Second, the quote list treats Valor as the first kilo plus the premium and adds ValorKiloAdicional for each kilo past the first. A range price already covers the whole transport. So at the end of the range branch I fold `getValorPrimaSeguro()` into Valor and set ValorKiloAdicional to 0. A test should check three things. A route with ranges and no exceptions is quoted. Its displayed total equals the range price plus the premium, whatever the weight. Having neither source still drops the service.